The create screen cannot hear the drawing canvas. The drawing controller reports touches, content changes, emptying and sticker placement through its own editor listener, and the screen's listener is a separate interface. The screen should learn about touches, drawing changes and finished edits from the controller, so panels close and the send state stays current.

Today drawing.EditorListener is a standalone interface with onCanvasTouched, onEditFinished and onDrawingChanged. The drawing controller only calls editor.EditorListener, whose methods are onTouchStarted, onContentChanged and onCanvasEmpty, plus a default onStickerPlaced that is being added. The screen's interface is not a subtype of the controller's, so it probably cannot be handed to setListener. I could write an adapter class in the screen, but making drawing.EditorListener extend editor.EditorListener and forward through default methods keeps the host's names and needs no wrapper. onTouchStarted maps to onCanvasTouched. Both onContentChanged and onCanvasEmpty map to onDrawingChanged, because emptying also changes whether there is anything to send. onStickerPlaced maps to onEditFinished.

The test should set a drawing.EditorListener on the controller, draw a stroke and undo it, then call onStickerPlaced through editorListener(). It should check the order touched, changed, changed, finished.